The trade screen crashes when it fills in a default order price while the five-level sell or buy quote data hasn't arrived or comes back empty. In that case it should quietly fall back to the current price, or to yesterday's close if that is 0.

When the trade screen pre-fills editPrice, the buy path (tradeType == 1) reads soldFive[0] and the other path reads buyFive[0]. Each then checks that the entry is non-empty and non-zero. The code only reads index 0 directly, so a null array, or an array with no elements, throws before the existing fallback gets a chance to run. That fallback already covers the empty case: it uses stock.getNow(), and if that is 0, yesterday's close. The arrays are probably null or empty when the price is set before the quote response arrives, or when the response has no depth levels.

I'll add a null check and a length > 0 check to the front of each condition. Short-circuiting then sends those cases into the existing else branch, so the fallback logic stays in one place and nothing has to be duplicated or restructured. I won't touch Double.valueOf on a non-numeric string, because that is outside this issue. Tests should set tradeType to 1 and to the other value, with a null array and with an empty array, and confirm the price falls back to now or to yesterday's close. A valid non-zero first level should still be used as before.